The background print task in GlobsMag opens a ResultSet of print coordinates through Coordi.findrecord and never closes it. Each print run then leaves a database cursor open. That cursor should be released every time the task ends, whether it succeeds, returns early or fails with an error.

Inside doInBackground, coordi_ff is declared in the try block and filled from Coordi.findrecord(conn, coordi_code, appl, 1, false, 1, 2). The method has several exits. It returns early with RET_ERROR when settaGenerali or settaFile fail, returns RET_NODATA when the lookup gives null, and returns RET_ERROR from the catch. The normal path also returns. None of these closes the ResultSet, so it stays open on a connection that is probably long-lived and reused. I could add close calls before each return, but that is easy to miss on some path.

So I'll move the declaration above the try, initialise it to null, and close it in a finally block. The block needs a null check for the early-exit and null-lookup cases. The close call also gets its own try/catch, because an exception thrown while closing must not replace the value the task returns. try-with-resources would also work, but it fits poorly with the null check and the early returns that sit before the lookup. A test should confirm the ResultSet is closed on success, on the null-lookup path and when an exception is thrown.